Robolectric keeps one process, and so every static, across tests. Each test that builds an activity therefore inherits adapters, event subscribers and SDK singletons that an earlier test left behind. AppActivityTest works around this with its own hand-written reset list, while JniServiceTest has no reset at all. Every test should start from the state a fresh process would have, in one consistent way, so that results do not depend on test order.

Right now AppActivityTest resets a set of statics inline before it builds AppActivity: ConsentManager, GooglePayPlugin, payConfig's initialized flag, CyreLioTracker, SingularAdapter, PangleAdapter, AdMobAdapter2, FirebaseEventLogger, DDOGooglePlayCoreMgr, and SharedAdManager.forgetAdLib(). The reason is that an activity destroyed by an earlier test drops adapters that the program only registers when it first creates them. The list is local to this one test, and it is incomplete. It leaves the adapter manager's adapters and the event dispatcher's subscribers in place, and it does not touch AdMobAdapter2.lastEventTime or CrashlyticsAdapter.instance. JniServiceTest.setUp builds GameActivity and then adds its own ddo_ad adapter, but it resets nothing, so it sees whatever the previous test left.

TestApp.start already drops the preferences cache so each test gets its own. It is the natural single place to reset the full process-wide state, and I'll move the whole reset there and widen it. That beats copying a longer list into every test class, which would drift over time. AppActivityTest then calls TestApp.start() in place of its inline block and loses the imports it no longer needs. JniServiceTest calls it at the top of setUp. That call has to come before it adds ddo_ad, because otherwise clearing the adapters would remove it again. Clearing the adapters and subscribers before the activity is built matters because the activity probably re-registers them. The existing assertion on Main.startedWith should keep passing whatever order the tests run in.